Across the Java sources, values are wrapped in redundant casts that say nothing the compiler doesn't already know. Examples are `(Object)` around arguments to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`, and upcasts to `Function0`, `RecyclerView.LayoutManager`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. They clutter the code and hide what is actually being checked or compared. The sources should read as plain Java with no change in behaviour. That includes `NotificationJob`.

In `NotificationJob.onRunJob` the context and the `notif_item_id` extra are each passed through `checkExpressionValueIsNotNull` with an `(Object)` cast. `showNotification` compares `reminder.getId()` to the id with `areEqual(..., (Object) id)` and checks `content` the same way. Both intrinsics already take `Object` parameters, so every one of these casts is a widening reference conversion the compiler applies anyway. Removing them resolves to the same overloads and gives identical behaviour. That is why I only delete the casts. I don't swap in `Objects.equals` or drop the null checks, which would change what runs or what message is reported.

The same pattern shows up in the settings, font view, step catalog and job creator classes, so I clean them all together to keep things consistent. The redundant upcasts to `Function0`, `LayoutManager`, `Adapter` and `ViewHolder` also go, since their targets are already subtypes. Casts that aren't in this set stay untouched, such as `(Context) this` and the `(CharSequence)` casts in `SettingsAdapter`. Nothing about the edge cases moves. A missing extra still yields an empty string. An unmatched id still falls through to the existing behaviour. A thrown exception still stops the rescheduling. The random notification id range is unchanged. A compile check is the main guard. A test would confirm that a job with a matching id shows one notification and then reschedules, and that the job creator returns a job only for the `NotificationJob` tag.